Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById now infers it. These casts are noise and draw redundant-cast lint warnings. Drop them everywhere so the code reads cleanly and the warnings go away.

In the catalog chooser adapter, getView casts the subtitle lookup to TextView before assigning it to a TextView local. Since the generic findViewById returns a type inferred from the assignment target, that cast is redundant. The same pattern appears in activities, adapters, view holders and dialog fragments: fields and locals typed as TextView, Button, ImageView, WebView, Toolbar, RecyclerView or LinearLayout each have an explicit cast on their lookup. I'll strip the cast wherever the result goes straight into a typed variable or field.

I'll leave casts where the call result is used directly with no typed target. An example is the title lookup that is cast and then immediately has setText called on it. Without a target type, inference falls back to View, so that cast is still needed. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. It only has to compile, and the existing screens must still bind their views as before.